The course detail screen no longer compiles. Shared classes such as EventCenter now live in a `commons` package, the course fragments moved from `course.purchase` to `course.goods`, and the collect view contract now asks views to handle a collect-state result. CourseDetailActivity needs to build against the current layout so the app can be assembled again. Its behaviour should stay as it is.

CourseDetailActivity still imports `com.zennotro.doctor.common.EventCenter` and the three course fragments (CourseCatalogFragment, CourseIntroFragment, CourseTeacherFragment) from `ui.fragment.course.purchase`. Those packages no longer match where the classes live, so every reference breaks. The sibling CourseDetailV2Activity and the other screens are being moved to `commons.EventCenter` and `ui.fragment.course.goods`. I'll point this file at the same locations. I won't add forwarding classes at the old paths, because that would keep two homes for the same type.

The class implements CollectContract's view as well as the course detail view. The collect contract probably now declares `onCollectStateSuccess(boolean isCollected)`, so I need to implement it. For now it can be empty, since this screen doesn't yet show a collect-state indicator. I also need to drop `@Override` from `onStartLearnSuccess`, as the V2 activity does. Keeping the annotation claims an override, but the method no longer comes from any supertype, so the compiler would reject it. I'll keep the method itself in case something calls it directly, which still needs a look. There is no runtime logic here to test. The check is that this activity and its siblings compile against the relocated packages and the updated contracts, and that the detail tabs still inflate the fragments from their new package.